Offline language packs that have finished downloading and unzipping are not recognised as ready. The download list does not mark them as downloaded, and the offline switch does not enable. Every place that checks the unzip-success flags should see what the unzip step wrote.

The adapter decides whether to show tvHasDownload from the per-language flag "sp_offline_unzip_success" plus the flag code, under "askSpName". It reads that flag through PrefsHelper.getBoolean2. The writers, as the test shows, store these flags with PrefsHelper.putBoolean. The getBoolean2 reader is probably not the counterpart of putBoolean, so a flag that was set still reads as the false default. The fix I choose is to read with PrefsHelper.getBoolean, the pair of the writer. Changing every writer to match getBoolean2 is the other option, but that leaves whatever getBoolean2 does unclear and touches more code.

The same read appears for the "config" flag and for each language in the fragment, the activity (including the zh/zhTW pairing), OfflineOpenManager, SelectOfflineLangActivity and the test helper. All of these must switch together, or the screens will disagree. Any remaining getBoolean2 callers still need a look. A test should put two pack flags with putBoolean and then assert that the offline switch turns sp_use_offline_engine on and picks those languages.